Inside the generated IFC interfaces such as IfcReal, the nested schema classes refer to themselves by bare names like Ifc4 and Ifc4x3. These short names are ambiguous to readers and tools, and fragile if other nested types with the same name become visible. Every such self-reference should be qualified with its enclosing interface.

In IfcReal, the nested Ifc4 and Ifc4x3 classes have copy constructors that take a bare Ifc4 or Ifc4x3. Their clone() methods also declare and build a bare Ifc4 or Ifc4x3. Java resolves these to the innermost enclosing type, so the code is correct today. The trouble is that the reader must work out which Ifc4 is meant, and that can go wrong when a member type with the same simple name comes into scope. Qualifying each use as IfcReal.Ifc4 and IfcReal.Ifc4x3 pins it to the intended class with no change in behaviour.

I am qualifying rather than renaming, because the nested names are a convention used across many interfaces. IfcIdentifier, IfcLogical, IfcSolarDevice, the measure types and the Instance implements clauses need the same treatment. There are probably others that still need a look. A test should confirm that clone() still returns an instance of the same nested class carrying a copy of the value, and that the copy constructors still compile and copy.